The scroll-autoplay helper decides which player may start by comparing its state to bare numbers (0, 7, 1, 5). Readers cannot tell which player states allow a start. Spell these out as the player's named state constants, keeping the behaviour exactly the same.

In ScrollCalculatorHelper, the loop reads video.getCurrentPlayer().getCurrentState() and accepts the player as the one to play when the state is 0, 7, 1, 5 or -1. The first fully visible video ends the search either way. The numbers mean nothing unless you know the player's state table, so it is hard to check that the allowed set really is "normal, error, preparing, pause". I'll replace each number with the matching GSYBaseVideoPlayer constant: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PREPAREING (misspelled in the library) and CURRENT_STATE_PAUSE. I still need to confirm that these constants equal 0, 7, 1 and 5, so that the condition does not change.

I'm leaving -1 as a literal. I'm not certain a named constant exists for it. SampleCoverVideo's cover check also keeps -1 as a literal while naming CURRENT_STATE_ERROR in place of 7. The same cleanup is being made in DateRangePickerDialog, where picker columns become DateTimePicker.HOUR and DateTimePicker.MIN, and in GSYVideoUtil, where the show type becomes GSYVideoType.SCREEN_TYPE_FULL. A test should pin down that each named state, plus -1, still lets a fully visible video be picked, and that other states still block later candidates.